Tests that drive a screen which finishes with a result have to opt into a special ResultReceiver shadow and hand results back by hand. Opening the camera, the file browser or a picker and returning should just work on the test device, as it does for a user.

Today TileViewerMarkupTest and its siblings each carry @Config(shadows = ShadowResultReceiver.class) from the imagesplit package. Several of them also copy a finished activity's result onto its caller with device.resultBack, shadowOf(...).receiveResult, or a lifecycle observer that grabs the result code on pause. Every new test has to remember both the shadow and the hand-off, and the hand-off steps clutter what the test is about. The cause probably lies in the shared Device harness, which does not itself route results from finished activities back to their callers.

I would fix this once, in Device or the test runner setup, and not keep a per-class annotation, so every test gets the behaviour. This file then only drops the ShadowResultReceiver and Config imports and the class annotation. The other test classes lose their manual result plumbing as well. An open question is whether the ResultReceiver shadow is still needed globally or was a workaround. One thing still needs a look: in ModulePickersTest the viewer's onDestroy sets a second result. The caller must get the result the viewer finishes with, not that later one. The tests that previously relayed results by hand, such as the pin photo, the upload and the hyperlink return, should still pass.